The bus model classes, BusRouteData among them, mark their JSON field names with an unclear annotation, c_2 from e.m.b.a. That makes the models hard to read. It also ties them to an odd dependency. They should use Gson's standard field-name annotation, and the JSON keys they map must stay the same.

Right now BusRouteData tags each list field with @c_2 and a JSON key: common_bus_station, micro_bus_station, common_bus_line, amap_pois and micro_bus_line. It is unclear what c_2 is. The keys only take effect if whatever c_2 is still gets honoured as a serialized-name annotation by the parser. The sibling models (RoutePoint, BusStation, BusLine, AmapPoi, RouteSegment, StationListResponse, BusLineError) use the same pattern. Swapping in com.google.gson.annotations.SerializedName names the intent directly and keeps every key string identical. I could drop the annotations and rename the fields to match the JSON, but that would break the readable camelCase names that callers such as StationDetailPresenterImpl use, for example commonBusLines and microBusLines.

The swap has to happen in all the model classes together, so that nothing still imports e.m.b.a.c_2. Gson also has to be on the build path, which I still need to check. A test should parse a sample route JSON into BusRouteData and assert that every list, amapPois included, comes through populated under its original key.